The codebase imports the same result types (ApiError, ApiResult, Failure, Success) and UI helpers (NetworkUtils, ToastHelper) from several differently named packages. This due-date fragment uses the apiresult and bare ui packages. Every file should resolve these from one canonical package each, so builds stay consistent and the helpers don't drift apart.

Right now this fragment imports ApiError, ApiResult, Failure and Success from apiresult, and NetworkUtils and ToastHelper from a bare ui package. Its other UI imports, such as ConsumableEvent and TapAlertDialogFragment, already come from app.ui. Elsewhere the same types come from results, api, app.network, utils, uiutils and netutil. The project is converging on result for the API outcome types and app.ui for the network and toast helpers. This file has to follow, or it will point at packages that are going away and may no longer compile.

The fix is to repoint the imports, not to alias or wrap the old names, because the sibling files are changing the same way. ui.asTrackerListener stays under ui. I'll need to check it still resolves once the ui helpers move. Call sites keep the same simple names, so nothing else in the file should need to change. The real check is that the module compiles and the ApiResult branches still match against the result package's Success and Failure.